In the zone list adapter, every method that handles a zone calls the zone object `result`: the label helper, the seekbar and switch listeners, and the view holder's bind methods. The name suggests the return value of some computation, so readers have to work out each time that it is the zone being shown or changed. This slows down anyone reading or debugging the temperature and damper logic. I want the zone object to have a name that says what it is, consistently across the adapter, with no change at all to how zones display, respond to input or send control requests.

The adapter works with one kind of object everywhere: the `ZoneBean` for a row. `generateCurrentTempFanLabel` receives it as a parameter. `onChange` and `onStopChange` in the progress listener cast the seekbar tag to it. `onCheckedChanged` casts the checkbox tag to it. `bindDataFully` and `bindDiffData` in the view holder take it as a parameter. In all of these it is called `result`. In the slider code that is most confusing, because `resultDisplayTemp` sits beside it and is a real computed result, so `result.getMinTemp()` and `resultDisplayTemp` read as if they were related values.

The fix is a rename. Each of these local variables and parameters becomes `zoneBean`, which matches the type and what the code does with it: reads min and max temperature, damper opening, switch state and room name, and writes sub-controller temperature, damper opening and `zoneSwitcher`. I am not pulling the tag cast into a shared helper or reworking the listeners. That would mix structural change into what should be a change with no behaviour difference, and the tag casts differ a little: the checkbox path checks `instanceof` while the seekbar path casts directly and null-checks. All of it stays as it is.

Every use has to move together within each scope. The `switch` in the label helper, the `adjustOneDegree` block with its two branches that recompute `progressValue` and may call `setSubControllerTemp`, the fan branch that sets the opening to `progressValue * 5`, the `ctrlZone` calls, and the clamping of progress in `bindDataFully` all refer to the zone many times. Missing one would not compile, since `result` would no longer be declared there. So the compiler checks completeness. I still need to check that no field or outer variable named `result` exists that a missed reference could silently bind to. Each listener is an anonymous class, so I should also confirm that no enclosing field named `zoneBean` would be shadowed in a confusing way.

Renaming the parameters of `bindDataFully` and `bindDiffData` does not affect overriding, because Java matches overrides on types, not parameter names. Both keep `@Override`, and `bindDiffData` stays empty. The helper is private, so its callers are only in this file, and nothing elsewhere needs to change.

One detail needs a choice: the debug log in the non-adjusting branch prints the literal text "result.getMinTemp() = ". I will change only the expression that supplies the value and keep the string, so log output looks the same to anyone who filters on it. The comments stay as they are, since they describe behaviour rather than the variable name. The conditions in the label helper's mode 2/4 branch are also untouched, because this change is about naming only.

Since behaviour must not change, tests should pin down what the adapter already does. Binding a zone should set the name, the temperature range in steps (halved-degree steps when `haveHalfPoint` is set), progress clamped to the range, and fan progress equal to the opening divided by 5. Moving the fan slider should set the opening to five times the progress. Releasing a slider or toggling the switch should call `ctrlZone` with the same bean, and toggling should set `zoneSwitcher` to 1 or 0. If these results are the same before and after, the rename has not changed anything.